The visitor modify form loses and mixes up data. Editing the email field has no effect, so a changed email is never sent with the update. When two fields happen to hold the same text, an edit to one can be saved under the other field's key. Each time the form is built again, the unit and purpose dropdowns list every entry a second time, including an extra "Select". A call to build the view with nothing to reuse can also fail. Every field should save under its own key, email included, and each dropdown should show one copy of its list.

Today onTextChanged in VisitorModifyAdapter works out which field changed by comparing the hash code of each field's text with the hash code of s. The branches run in order and the first match wins. An Editable's hash code probably follows its content, so two fields with the same text give the same hash. An edit to state while city holds the same value would then land under the first matching key. Email has no branch at all, and the request builds no email slot, so edits to that field never reach hm or the server.

The dependable test is identity. The CharSequence passed to onTextChanged is the field's own Editable, so comparing s with each getText() reference finds the one field that was edited, whatever its text. I prefer this to keeping the hash chain and trying to break ties, because no ordering of branches can separate two fields with equal content. I also prefer it to a separate watcher for each field. That would be a larger rewrite, and the shared watcher, its trimming and the hm keys can all stay as they are. I add an email branch that stores the trimmed value under "email", and a matching "email" Slot in the request next to name and address. Whether the endpoint reads that argument still needs a look.

fetch_unit and fetch_purpose build a fresh list, append a "Select" entry with a null id, and then addAll into unit_arr or purpose_arr without emptying it. The doc comment even says the list grows with each call. When the form is built again, the spinner shows the old entries, then the new ones, then a second "Select". I clear each array right before addAll, inside the callback. That way the "Select" entry stays last and purpose_arr.size() - 1 still points at it. The clear happens only once a new list is in hand, so on the alert path for a null or empty result the previous contents probably stay in place, which seems better than an empty spinner. The doc comment for fetch_unit needs rewording to say results replace what unit_arr held.

In getView, inflation happens only while the viewHolder field is null. After the first call, a call with a null view probably goes to the branch that reads the holder from the view's tag and fails. Inflating when either the holder or the passed view is null covers that case. The cost is that a rebuilt form runs its fetches again, which is exactly why the arrays have to be cleared.

The same hash-code watcher and the same inflation guard appear in VisitorAddAdapter, GatePassAddFragment and BarCodeGenratorAdapter. Those should get identity comparisons, an email branch where the form has one, and the relaxed guard, so the screens behave alike. The gate pass request also needs its email slot. The comments that describe hash matching or a single fetch must change with them.

A test should give two fields the same text, edit the second, and check that hm gets that field's key and leaves the first field's key alone. It should also check that an email edit reaches hm and the request as "email". Calling fetch_unit and fetch_purpose twice with the same response should leave each array with a single copy and exactly one "Select" in last place. Finally, calling getView with a null view after the holder already exists should return an inflated view rather than failing.